The selection action-mode callback that sits behind the share, copy and search menu items is hard to read. Its two fields are named `state` and `host`, but they are really the title view holder and the content adapter. The holder field that keeps the status bar color on API 21 is called `index`, so it reads as a position and not as a color. The action mode should keep working exactly as it does now. The wanted result is only clearer naming, so the next person can follow how the status bar color is saved and restored without having to trace it.

Right now `SelectionActionCallback` keeps a `TitleViewHolder` in a field named `state` and a `ContentAdapter` in a field named `host`. Every menu action goes through `state`. Share, copy and search each re-read `state.textView`'s selection start and end into `state.selectedText`. Share then fires an ACTION_SEND intent, copy puts the text on the clipboard, and search fires ACTION_WEB_SEARCH. On API 21 only, `onCreateActionMode` saves the window's status bar color into `state.index`. `onPrepareActionMode` tints the bar to grey_850, and `onDestroyActionMode` writes `state.index` back.

Nothing is broken. The trouble is naming. `state` and `host` hide which objects they are. `index` on `TitleViewHolder` looks like a list position, but it only holds a color int. The comment in `onDestroyActionMode` has to say in words what `state.index` holds, which is a sign the name is wrong. In the share branch the intent is a one-letter `i`, while the search branch already uses `search`.

The plan is to rename the constructor parameters and fields to `holder` and `adapter`, matching their types. On `TitleViewHolder` I rename `index` to `statusBarColor`, and the intent local becomes `share` to match `search`. I considered leaving `index` and adding a comment where it is declared. A field named for what it holds removes the need for that comment, and lets the comment in `onDestroyActionMode` drop its explanation of the field. I also considered making the callback keep the saved color in a field of its own, since it is the only code here that reads or writes it. That would change where the value lives and how long it lasts, not just its name, so I keep it on the holder and only rename it.

The field is package-private on `TitleViewHolder`, so other code in the package could touch `index`. I still need to search for other uses, probably including in `ContentAdapter` or `TitleViewHolder` itself, and rename them too. The compiler will catch any I miss, because the old name will no longer exist. The `adapter` field on the callback now shares its name with the final `adapter` field on `TitleViewHolder`. That is fine, since they are different classes, and both refer to a `ContentAdapter`.

Behaviour has to stay the same. The save still happens in `onCreateActionMode`, before `onPrepareActionMode` tints the bar. The restore still happens in `onDestroyActionMode`. All three stay behind the same `Build.VERSION.SDK_INT == 21` check. The selection is still re-read at click time in each branch, so `holder.selectedText` reflects the latest handles. Each branch still calls `mode.finish()`. One edge case is a second action mode starting on the same holder before the first one ends, which would overwrite the saved color. That risk was there before and is neither added nor removed by renaming.

For testing, there is no new logic to cover. A check on an API 21 device or emulator should confirm that the status bar turns grey_850 while text is selected and goes back to its earlier color when the action mode closes. Share, copy and search should each get the currently selected text. On other API levels the status bar should not change at all.